When a chart covers more than one flow and two of those flows report a value for the same millisecond, building the application performance chart fails, because each data type's series accepts only one value per period. Overlapping timestamps are normal once several flows are charted together, so the chart should show one point per period per data type, with the values of all charted flows added together. Also, charting a second result on the same helper shows data left over from the previous result in the per-metric chart data. Each new result should start clean.

Right now the chart-building loop goes over each charted flow and its entries and writes each value into the per-data-type TimeSeries with timeSeries.add(new FixedMillisecond(time), ...). The comment above that loop says it plainly: TimeSeries.add rejects a second value for the same period. So a single millisecond can appear only once per data type across all charted flows combined. With two flows sampled at the same instant, the second add throws and the chart is never built. Each series is created and added to the collection once per data type before the flow loop, so the clash comes from flows meeting in the same series, not from one flow clashing with itself.

I want one point per period that holds the total across flows. The code suggests two shortcuts, and neither works. Catching the exception or skipping the duplicate drops a flow's contribution without any notice. Switching to addOrUpdate on its own avoids the exception but replaces the earlier flow's value with the later one's, so the result depends on iteration order. I'll add a small helper that builds the FixedMillisecond, reads the current value with getValue (null when the period is new), adds the incoming value, and writes the sum with addOrUpdate. Every place that now calls timeSeries.add goes through this helper: the numeric branches, their zero fallbacks, and the scaled perf-rate branch. When a field is missing the fallback adds 0d, which leaves an existing total unchanged and still creates the point if it is new. The comment above the loop has to change to describe the summing.

Summing is a clear fit for counts and volumes, such as sessions, retransmissions and bytes. For the delay metrics and the scaled rate, a sum across flows is a different quantity from any single flow's value, and I should keep that in mind when reading the charts. It is still consistent across data types, and it beats a crash or a value that depends on order.

A second problem sits next to this one. The six ChartDataSet fields (aprDataset, clientDelayDataset and the others) are final and built once, while flexDatasetMap and flexDatasetTotals are cleared at the start of each result "so nothing carries over from the previous result". So the ChartDataSets keep collecting points from every earlier call, and the JSON produced from them in toJson grows stale. I'll drop final from those fields and give each a fresh instance right after the two clears. Resetting there keeps every per-result state reset in one place. I can't rely on a clear method on ChartDataSet without checking that it exists, so new instances are the simplest choice. I'm leaving the addPoint calls on those datasets alone, so they still receive one pair per flow per period and don't get the summed value. Whether the JSON consumers cope with repeated timestamps still needs a look.

Turning final fields into mutable ones is safe only if nothing else keeps a reference to the old instances between calls. The getters or JSON users should probably be checked to confirm they read the fields fresh each time.

Tests should cover these cases. Two charted flows with entries at the same millisecond for the same data type build without an exception, and the series holds their sum at that period. A single flow gives exactly the values it gave before. A missing field next to a present one at the same time leaves the present value unchanged. Building two results in a row on the same helper leaves only the second result's points in the per-metric datasets and their JSON.